Several dashboard and matches tests only pass if Vikram (M1000005) and Suresh (M1000011) already come out of the shared fake server's seed data as paid members. Each test that relies on a paid member should make that member paid itself. Then the tests keep working if the default seed stops marking them paid.

In DashboardTest, loggedInMemberSeesTheirRowsAndCounts and the test that narrows Priya's partner preferences (age to 38, marital status and religion cleared) both check the premium row. The premium row lists paid men, so these tests quietly depend on Vikram and Suresh being paid in the fake server's default data. That coupling is hidden. If the fixture stops marking them paid, which other files in this change appear to be preparing for, the rows and counts break for no visible reason.

I'm keeping this small and explicit. Before logging in or building home, each test sets server.member("M1000005").paid and server.member("M1000011").paid to true, with a comment explaining why. I could add a shared setup helper, but that would hide the dependency again, and only some tests need it. The same pattern is going into MatchesTabsTest, ContactTest and the others. The assertions stay unchanged and should still pin down the expected rows and profiles.